The browser tests drive the app by calling activity methods directly, for example invoking the main screen's add handler, instead of pressing what a user presses. Each test class also carries its own copies of helpers for opening the browser, adding a server, finding views in dialogs and removing entries. Some tests have grown into catch-alls: the sources-dialog test in BrowserTest also covers editing, reauthorizing, adding and deleting sources. Tests should act through the visible UI. Shared screen helpers should live in one place. Each test should cover one flow, so that failures are easy to read.

Right now `open()` in BrowserTest starts the browser by calling `host.activity.add(null)`. It then takes the next started-for-result intent and builds `DirList` from it. That skips the main screen's Add button completely. If the button were unwired or hidden, this test would still pass. I want to click the button by its label, "Add", through the shared screen helper `ScreenUi.click(host, "Add")`. The rest of `open()` stays the same: it still reads the started activity for result, builds `DirList` with Robolectric and keeps the `dl` handle. Only the trigger changes.

The larger part is `sourcesDialogPicksEditsAndRemovesSources`. It seeds two sources, "nas" (SMB-style config) and "box" (a `SourceConfig(2, "{}")`, the Dropbox kind). It then walks through a lot. It long-presses "nas" and checks that the Edit item shows the alias in `R.id.samba_name`. It long-presses "box" and checks that Reauthorize sets `dl.pendingAlias` and launches the Dropbox `AuthActivity`. It picks "nas", opens "Add server" and checks for an empty name. Finally it deletes "nas" via `R.id.load_save_delete_button` and checks both `SourceRegistry` and `bookmarkDb`. That is five features in one method. The reauthorize flow is already exercised in CloudTest's `reauthorize`, which now goes through `browser.sources()`. Adding servers is what NetworkTest's `Browser.addServer` does. So I'm narrowing this test to what its new name says: `sourcesDialogPicksARemoteSourceOrLocal`. It picks "nas", lands on `alias://nas/` with a "Directory listing failed" toast because nothing answers, then returns to local via `dl.artists(null)` and the filesystem menu. The "box" setup and its cleanup in the `finally` block go away with it.

I considered keeping the long test and only swapping in shared helpers. But the edit, add and delete checks duplicate what the screen-level tests elsewhere cover. One monolithic test also hides which step broke. Edit, add server and delete still need a home. I'll confirm that the screen-menu or sources tests in the other files pin them down. If they don't, I'll move those assertions there rather than drop them.

For edge cases, the "nas" source must still be added to and removed from `SourceRegistry.instance.sources` under its lock, so later tests don't see it. The cleanup keeps the `finally` block for that reason. The failed listing has to stay deterministic: no server at 127.0.0.1 on the configured share, so a toast rather than a hang. Clicking "Add" by text relies on the button's label staying "Add". That is intended, since it is what the user sees.

Alongside this, CloudTest and NetworkTest drop their private helpers in favour of `ScreenUi` statics and the shared `Browser`. NetworkTest's `addServer` argument order changes, and `selectAllAndAccept` and `remove` become `ScreenUi` calls. The media library test's scope is narrowed in the same spirit. In BrowserTest, some imports probably become unused once the dialog assertions go: `EditText`, `DialogInterface`, possibly `AlertDialog`, and `assertFalse` if nothing else uses them. I'll check that. The narrowed test should pin down three things: picking a remote source moves to its root URL and reports the failed listing, and the local choice restores the local root.